The KDoc on LazyContainer describes what the compiled LazyLayout call is, but not where it is reached from. A reader cannot see which caller restarts it. The comment should name that caller so the object's purpose is clear without searching the project.

LazyContainer has one entry point, a static layout function. It takes an itemProvider as a KFunction0, a Modifier, a PrefetchState, a measurePolicy typed as Function2, a Composer and a changed int. Its KDoc says it is LazyLayout(itemProvider, modifier, prefetchState, measurePolicy) in compiled form and that prefetch is left to the layout. It does not say who calls it. The restart path goes through AppScreenLambda case 0, which probably dispatches on an int. Without that link, someone tracing recomposition has to search for it.

I am only changing the comment, to add that AppScreenLambda case 0 restarts this call. I would still check that case 0 really dispatches here before writing it down. The signature and the @Suppress annotation stay the same, and so does runtime behaviour. No test is needed beyond confirming that the build still compiles.